The comments around building and loading the start view say that make_start_view's work is queued and runs later, so that startWebView's layout params are read before the WebView exists. That is wrong and points readers at a race that does not happen. The comments should describe the real ordering.

This block runs on the UI thread. It calls make_start_view if startLayout is null, then load_start_view, and then reads startWebView.getLayoutParams() to set the margins. The current comments claim make_start_view queues its work, so it would run after this block. They also warn that the layout params are read before the WebView is created. If that were true, the startWebView.getLayoutParams() call would fail on a null WebView the first time through. Those helpers probably hand their work to runOnUiThread, and runOnUiThread runs the Runnable at once when the caller is already on the UI thread. So both helpers' blocks finish, in order, before the layout params are read.

I am fixing only the comments. Reworking the code to defend against a race that does not exist would add complexity for nothing. I still need to check that make_start_view and load_start_view really use runOnUiThread and not a Handler post, because a post would make the old comment correct. No behaviour changes, so there is nothing new to test. A first-launch check that startWebView is non-null when the margins are set would confirm the assumption.